The image view that wraps Glide can't be read or kept up to date. Its request building, listener and animation callback code calls a generated `GlideApp` entry point and one-letter methods (`a`, `b`, `c`, `e`, `f`, `C`, `E`). You can't tell from these which option each call sets, and they probably don't resolve against the Glide and AndroidX APIs the rest of the module uses. The view should build its requests through the public Glide API and the named AndroidX callbacks, with unchanged behaviour. Enabling memory caching must still mean caching is on.

Today `applyRequest` takes a `GlideRequest<Drawable>` built from `GlideApp.c(getContext()).a(model)`. It then chains opaque calls:
- `a(requestOptions)` and `a(placeHolder)`
- `a(GlideApp.a(this).a(imageUrl))` when `imageUrl` is non-empty, otherwise `c(errorDrawable)`
- `a(...)` for the cross-fade
- `b(listener)` for each caller listener, then `b(new MonitorRequestListener(this))` when monitoring is on
- `a(DecodeFormat.PREFER_ARGB_8888)`
- finally `a(this)`

The option setters, `clear()`, the animation callback and the AppCompat resource lookups all use the same unclear names. The problem is that the overloaded `a` hides what each step does, and these names are probably not part of the public API we compile against. So I map each call to the named method its arguments and position imply.

For the request chain, the meaning follows from the argument types:
- `RequestOptions` maps to `apply` and the placeholder `Drawable` to `placeholder`.
- A nested request is a `thumbnail`, and the else-branch drawable is `error`.
- `DrawableTransitionOptions` maps to `transition` and `DecodeFormat` to `format`.
- The terminal view call is `into`.

I switch the parameter type to `RequestBuilder<Drawable>` and the entry points to `Glide.with(...).load(...)`. That way nothing depends on a generated API. I still need to check whether any other code relies on `GlideApp` extensions or a module that produced them.

For listeners I pick `addListener`, not `listener`. In Glide, `listener` replaces whatever is registered. With a loop over `listeners` plus the monitor, only the last one would survive. Appending keeps the caller's listeners first and the monitor after them, as the comment there says. `into(this)` stays the last step so every setting is part of the request.

`setMemoryCacheable(enable)` is the case that needs care. The public option is `skipMemoryCache`, which reads as the inverse of the method name. It has to receive `!enable`, or `setMemoryCacheable(true)` would turn caching off.

The other mappings follow from context:
- `E()` in `disableAnimation` is `dontAnimate`, and `C()` in `setCenterCrop` is `centerCrop`.
- Both single and varargs transformations go to `transform`.
- `clear()` becomes `Glide.with(getContext()).clear(this)`.
- The two `AnimationCallback` overrides become `onAnimationStart` and `onAnimationEnd`, and each must call the matching `super`.
- Registration is `registerAnimationCallback`, and the manual start before `drawable.start()` on a `GifDrawable` calls `onAnimationStart`.
- `AppCompatResources.b` is `getDrawable`.

Some edge cases stay as they are. The thumbnail uses `Glide.with(this)` while the main request uses `Glide.with(getContext())`. I leave that difference alone rather than change lifecycle scoping in the same pass. The thumbnail/error exclusivity is also left alone: the setters prevent both from being set, and a non-empty URL wins. So are the null checks on `placeHolder` and `playListener`, and the `loopCount` passed straight to `setLoopCount`.

Tests should pin down several things:
- `setMemoryCacheable(false)` produces options with `skipMemoryCache` true, and `true` leaves it false.
- With two caller listeners and monitoring on, all three run, in order.
- Setting an error resource clears `imageUrl`, so an error drawable is applied with no thumbnail, and the reverse holds.
- The cross-fade is applied only when `fade` is set.
- An animated resource triggers `playListener.onStart` and later `onStop`.
- `clear()` cancels a pending load on the view.